The test classes' header comments start with "Jobs N-M:" numbers, for example "Jobs 8-13" on StatusAndCommandsTest. These refer to a numbering that readers can't look up. The comments should simply describe what each class covers, so they stay clear and don't break when anything is renumbered.

Each test class opens with a Javadoc line that begins with a job range before the actual description. StatusAndCommandsTest says "Jobs 8-13" before listing the message catalogue, status polling, robot messages, the no-depart reason and mowing commands. ZonesTest, OptionsTest, AntiTheftTest, CouplingTest and WebContentTest do the same, and so does the class that covers the internet check and analytics. The numbers only make sense next to an outside list. They also look like they must stay in sync with it, which nobody checks.

I'll drop the "Jobs …:" prefix and capitalise the first word of what remains, leaving the descriptive text as it is. I won't renumber the ranges or move them into some other form, because the description already says what each class tests. In the multi-line Javadoc only the first line changes. This touches comments only, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for any remaining "Jobs" prefixes.